The restart block that re-runs the bottom sheet call types its sheet state field and constructor parameter with an unclear name, c0.i2_2. The helper that builds this block now takes the Material ModalBottomSheetState. The block should use the same type so both sides agree and the code is readable.

ScreenInvoker holds every argument of the bottom sheet call so the composer can re-run it. Today it stores the sheet state as c0.i2_2, and its constructor takes c0.i2_2 too. The BottomSheet helper, BottomSheetSettler and BottomSheetContentLauncher are all moving to androidx.compose.material.ModalBottomSheetState. If ScreenInvoker keeps c0.i2_2, the helper probably no longer compiles when it builds the restart block with its ModalBottomSheetState argument. It also stays hard to read.

I'll import ModalBottomSheetState and change the type of the layoutState field and the constructor's sheetState parameter. The field order, the other arguments and the super(2) call stay as they are. I won't add a cast or an adapter: the types should line up directly. I still need to check the rest of the class, such as its invoke method. Anything there that passes layoutState back into BottomSheet or calls methods on it has to match the new type. The test that matters is a compile check plus recomposition. A rerun through ScreenInvoker should pass the same state object back to BottomSheet.